The speaker dialogs still call the magicindicator tab library through short, meaningless names: a class a_2 under package b.b, and methods a(), l() and b(). That makes the tab code hard to read and easy to misuse. Callers should use the library's readable API instead: CommonNavigator, setAdapter, setNavigator, getTitleContainer, onPageSelected, onPageScrolled and notifyDataSetChanged. Tab behaviour must not change.

In SpeakerListDialog, initIndicator builds the navigator through the fully qualified class net.lucode.hackware.magicindicator.b.b.a_2. It attaches TitleAdapter2 with a(), hands the navigator to the indicator with another a(), and gets the title container from l(). Further down, the selection method calls indicator.a(index) and then indicator.a(index, 0.0F, 0). That code only runs when selectedIndex differs from index. Because the overloaded a() names hide which call does what, the code is hard to check. I want each call mapped to its readable counterpart: CommonNavigator, setAdapter, setNavigator, getTitleContainer, onPageSelected and onPageScrolled.

The work is a rename only. The order of the calls, the divider setup, the skin attribute group "commonNavigatorChange", and the guard that skips the indicator when the index has not changed (selectedIndex starts at 0) all stay the same. The same mapping has to reach the other callers. That covers SpeakerChooseDialog, including its pager binding through ViewPagerHelper.bind, plus SpeakerChooseDialogV2, TabClickListener2 and PageChangeListener. It also covers the two skin handlers, which need the instanceof check and notifyDataSetChanged. The project's library dependency probably has to expose these names, so I still need to check that. A test should confirm that selecting a new tab updates the highlighted title and that selecting tab 0 first leaves the indicator alone.